Saving an edited note with empty content and no images shows the "请输入内容" tip but silently deletes the original note from the database. An empty save should leave the existing note untouched. Separately, long-pressing a memo row should report the event as handled.

In NoteActivity.saveNote, when pos == 1 (editing an existing note), the old row is deleted with LitePal.deleteAll before the empty-content check. If the user clears the text and has no images, the tip appears and the activity stays open, but the note is already gone. The fix is to move the delete inside the branch that actually saves. That keeps the existing delete-and-resave behaviour, where an edited note gets a new id. Otherwise a blank save would be destructive.

In Tab2Fragment, the long-click listener shows the confirm dialog but returns false, so the click is not consumed. It should return true. The test should cover both fixes. Clearing the content and tapping topbar_right_btn should leave the activity not finishing, with the Tab2Model count still 3. performLongClick on a row should return true.